When the app theme differs from the system light/dark setting, screens wrapped in the themed resource context break activity-dependent features. For example, rememberLauncherForActivityResult cannot find an activity result registry, and code looking for the host activity fails. Themed resources must keep working while these lookups succeed again.

themedResourceContext copies the base configuration and sets uiMode to night yes or no, keeping the other uiMode bits. It then returns base.createConfigurationContext(configuration). That call gives back a separate context that is not a ContextWrapper around the activity. Anything that walks up the baseContext chain stops without reaching the activity, and that chain is how the activity result registry owner for rememberLauncherForActivityResult, and the host activity itself, get found. So resources come out with the right night mode, but those lookups fail.

A ContextThemeWrapper around base with applyOverrideConfiguration(configuration) applies the same override and stays in the chain, so unwrapping still reaches the activity. I pass theme resource 0 so no explicit theme gets forced. applyOverrideConfiguration has to run before the wrapper's resources are first accessed, so I call it right away in apply. A test should check two things: the returned context unwraps to the Activity, and its resources report the requested night mode when it differs from the system's.